Several fragments pass bare numbers where the code means a named idea. The hint-dialog type goes to KyHintActivityDialog as 3, 4 or 8. Account operation codes and the default page type are written as 7 and 1001. The API-level check is written as 24. Readers can't tell what these values mean. A value can also drift from the meaning it stands for. The numbers should be replaced with named references so the intent is readable, and behaviour should stay exactly the same.

In BindPhoneFragment the success path that isn't a plain pop builds a KyHintActivityDialog with the literal type 3. That number only makes sense to someone who has the dialog's internals open. Further down, the popup placement branch tests Build.VERSION.SDK_INT == 24. On that level the popup is placed with showAtLocation at coordinates below ky_layout_phone, not through showAsDropDown. Sibling fragments do the same kind of thing: RegisterFragment passes 4, the upgrade fragments pass 8, operation type 7 and a default of 1001. That 1001 even carries a comment explaining that it equals KY_TYPE_LOGIN. I want named constants on KyHintActivityDialog for each dialog type, so every call site reads as TYPE_BIND_PHONE, TYPE_REGISTER and TYPE_THIRD_BIND. For the SDK check I'll use Build.VERSION_CODES.N rather than a new project constant, because the platform already names that level.

The values must stay the same: TYPE_BIND_PHONE has to be 3, TYPE_REGISTER 4, TYPE_THIRD_BIND 8. OPERATE_DELETE_RESTORE must keep 7, and the comparison stays ==, not >=, so only API 24 takes the special placement. The dialog probably switches on the type internally, so those branches should use the same constants. It's worth checking for any other literal callers. A simple test can assert each constant's numeric value, so a later renumbering can't quietly change which dialog appears.